The web-bridge activity that handles auth, payment and face-verification calls from the page is full of bare numbers. It passes -1 and 0 as result codes and 1 or 2 to pick the CA SDK environment, and nothing says what they mean. It also has leftover noise: an unused import, redundant view casts, and a temporary variable that is returned straight away. Please tidy it so each value says what it means, matching the cleanup going on in the sibling web activity. The JSON the page receives and the environment chosen must stay exactly as they are now.

Right now the activity hard-codes several magic values. The auth-code and mobile-token callbacks send -1 to JsonUtil.getJsonFailWithCallBackIdAndCode when errorCode is not "0". The Alipay auth and faceAuthES flows call CaAuthSdk.getInstance(!isRelease ? 1 : 2). When faceAuthES returns a code of 0, the success path calls livingResult(0, ...). A reader has to guess that 1 means test, 2 means release, and -1 and 0 are the bridge's fail and success codes. AppWebActivity is getting the same treatment, with JsonUtil.CODE_SUCCESS in its page-result callbacks and a named permission request code. So this activity should use the same vocabulary: JsonUtil.CODE_FAIL and JsonUtil.CODE_SUCCESS for the envelope codes, and CaAuthSdk.ENV_TEST and CaAuthSdk.ENV_RELEASE for the SDK environment.

The whole point is that nothing observable moves. I need to confirm that CODE_FAIL really is -1, CODE_SUCCESS is 0, ENV_TEST is 1 and ENV_RELEASE is 2. If any of them differ, the page's JavaScript would see a different code, or the SDK would start against the wrong backend. The switch from test to release would be the more damaging mistake. I'm deliberately leaving the comparisons resultBean.getCode() == 0 alone. That 0 is the SDK's own result convention, not the bridge envelope code, and tying it to a JsonUtil constant would mix two separate contracts. In the failure branch, livingResult still forwards the SDK's code unchanged.

The other edits are plain hygiene. With a generic findViewById, the (WebView) cast does nothing. The sibling activity already assigns txt_reload without a cast, so the project's compile SDK probably supports this, but I'll make sure it builds. Inside the data-handling try block, dealJson's result can be returned directly without the local variable. This keeps the same behaviour, because a JSONException is still caught there as before. I also want to drop java.util.ArrayList. Before I do, I'll search the file to confirm nothing still refers to it, since List, HashMap and Iterator stay imported and are presumably used.

I considered adding small local constants inside this activity instead. That would spread the meaning of -1 and 0 across files, when JsonUtil already owns the envelope format and CaAuthSdk owns its environments. Putting the names next to their owners keeps AppWebActivity and this class consistent. It also means any future change of value happens in one place.

A test should pin the output, not the source. For a non-"0" errorCode, the auth-code and mobile-token callback scripts should still carry a code of -1. A successful faceAuthES result should still produce a livingResult with code 0. With isRelease false, CaAuthSdk.getInstance should receive 1 for both Alipay and face auth, and with it true it should receive 2. A simple assertion on the constants' values would catch someone renumbering them later.